The language syncer, like much of the codebase, talks to its reactive streams through opaque aliases such as Pz.b_2(), .I(...), .f(...) and iA.a_2.b(...). It is hard to read what the refresh chain does or how its subscription is tracked. I want it written against the standard RxJava 3 API, with the same behaviour, so the code is readable and maintainable.

Right now MdsLanguageSyncer keeps its subscriptions in a container built by Pz.b_2(). subscribeSetLanguage runs buildRefreshChain() through .I(onComplete, ErrorLoggingConsumer) and registers the result with iA.a_2.b(disposables, subscription). The chain is airportRepository.clearAll() followed by .f(refreshBoundCacheLangInteractor.refresh()). These names say nothing about what they do. The other files being migrated at the same time map Oz.b_2 to Completable, f to andThen, and the import rA.a_2 to dagger.Lazy, so I read these calls as the matching RxJava 3 operations. BoundCacheRefresher.refresh() now also declares that it returns Completable, which fits.

I'll use CompositeDisposable for the container, subscribe for .I, and andThen for .f. Instead of a static helper, I'll register the subscription with the Kotlin extension plusAssign, written disposables += subscription, which needs its own import. The behaviour must not change. setMdsLanguage runs only after both clearAll and refresh complete. On error, ErrorLoggingConsumer only logs, so the stored language stays as it was and a later sync can retry. Tests should check both paths: success stores the language, and failure leaves the old value in place.